In the followers list, the last follower row turns into a loading spinner once pagination starts, so that follower disappears or shows up as the wrong kind of row. After a new page arrives, the list also animates the inserted rows at the wrong place. Follower rows should always look like followers, and newly appended followers should appear exactly where they belong.

Right now getItemViewType returns LOADING when the position equals followersData.size - 1 and isLoadingAdded is true. That index is the last real follower, not a slot after it. loadMoreFriendsAdapter sets isLoadingAdded before calling onPaginate. So while the request runs, the last follower is created or rebound as a LoadingHolder. The loading slot belongs one past the data, at position followersData.size. I'll move the check there, update the doc comment to say that follower rows are never turned into loading rows, and update the inline comment to say that a position past the last follower reports LOADING. Whether getItemCount actually reserves that extra slot while loading still needs a look. If it doesn't, no loader appears at all, which is still better than hiding a follower.

The second bug is in the add path. It calls notifyItemRangeInserted after addAll but passes followersData.size as the start, which is already past the new items. The start has to be followersData.size - listOfGuds.size, the size before the append. A null list should still only reset the flag and total, with no notification.

Tests should pin down three things: with loading on, the last follower index reports the follower type and index size reports LOADING; with loading off, nothing reports LOADING; and appending to an empty list or a non-empty list notifies the correct start and count.